The stored-user manager in the reconstract manager package reaches the host Application through the top-level GMSDK entry class. The reconstract layer should get the Application from its own base configuration instead, so that account storage still works without the outer SDK facade.

Today FileUserInfoManager imports com.game.sdk.GMSDK and calls GMSDK.getApplication() in two places. The first is the fallback directory, used when external storage is not mounted. The second is file(), which builds the path of the user file from the internal files dir and FILE_NAME. That ties the reconstract manager back to the top-level entry point. I want the reconstract code to depend only on its own base package, so I will switch both calls to Config.getApplication(). I could keep GMSDK and have it delegate, but the dependency direction would still be wrong.

The behaviour should stay identical, provided Config holds the same Application by the time these methods run. I still need to check where Config's Application is set, and whether that happens before any read or write of the stored users. If it is unset, file() will probably throw a NullPointerException. A test should pin down two things: the fallback path still resolves to the files dir when storage is unmounted, and file() lands under the Application's files dir.